The TypeToken class in app.typeref is hard to read and maintain. Its cached hash lives in a field called `c`, and the helper that pulls the type argument off the anonymous subclass's generic superclass is called `d`. Neither name says what it holds or does, and one call reaches `$Gson$Preconditions` through its fully qualified name. I want the class to read clearly with no change in behaviour, so future changes are easier to review.

Right now the protected no-arg constructor calls `d(this.getClass())` to get the type. `d` reads the direct superclass's generic signature and takes its first type argument. Both constructors store `this.type.hashCode()` in the field `c`, and `hashCode()` returns `c`. The names give no hint of meaning, and the comments have to explain them. I'll rename `c` to `hashCode` and `d` to `getSuperclassTypeParameter`. A field named `hashCode` sitting next to a method named `hashCode()` is legal in Java and reads as "the cached hash", so I'll go with it over something like `cachedHash`. I'll also import `$Gson$Preconditions` and drop the fully qualified reference in the `Type` constructor, so it matches how `$Gson$Types` is already used.

None of this changes behaviour. The hash is still computed once in each constructor, the raw type is still derived the same way, and the method still only looks at the direct superclass. `d` is package-private and static, so other classes in the same package might call it. I still need to search the package for callers of `d` and any reads of the field `c`, and update them, or they'll stop compiling. Existing tests should pass unchanged. A small test that `new TypeToken<List<String>>() {}` equals the token for the same type, with a matching hashCode, would pin the behaviour down.